Loading the leaderboard from its save file can leave the file open. If the file is empty, corrupt or holds an unexpected class, reading fails and the file handle is never released. The file should be closed however loading ends, so repeated loads do not leak handles.

Right now `LoadSavePaiHang` resets `paiHang.vv` to an empty `Vector`. It then wraps `openFileInput(SAVE_FILENAME)` directly in a new `ObjectInputStream`. It calls `oin.close()` only after `readObject` succeeds. If `readObject` throws, the close never runs. If the `ObjectInputStream` constructor throws, for example on an empty or truncated file, the stream was never handed to anything that would close it. In both cases the underlying file stream leaks.

I'll open the `FileInputStream` as the try-with-resources resource and build the `ObjectInputStream` inside the block. I prefer this to making the `ObjectInputStream` the resource, because its constructor reads the stream header and can throw before it owns the stream. This matches what I'm doing in `SaveDate.LoadSave`. The existing `oin.close()` on success can stay, since closing twice does no harm. If `openFileInput` itself throws `FileNotFoundException`, there is nothing to close, and the existing catch still handles it.

A failed read still leaves `vv` as the empty vector. I should check that the project's language level allows try-with-resources. A test should load a zero-length or garbage file and check that the stream gets closed and `vv` is empty.